Several parameter and variable names in the recordings code say the wrong thing. The view-type argument of the adapter's view-holder factory is called `item`. The records passed to `addLoadingRecords` are called "loaded". The directory that `clearRecordings` walks is named for ForMerge, but it is the main folder. Readers get misled, so the names should match what the values are, with no change in behavior.

The code works, but the names tell a different story. In `onCreateViewHolder` the int that picks between `recordings_item` and `recordings_loadings_item` is named `item`. It is really the view type compared against `LOADED_ITEM`, so I'll name it `viewType`, as RecyclerView's own signature does. `addLoadingRecords` prepends records at index 0 without notifying, yet its argument is `loadedRecords`, which reads like the opposite state. It becomes `loadingRecords`. In `RecordLoader.clearRecordings` the local is `dirForMerge`, but it points at the storage root plus `FOLDER`. The doc comment says ForMerge segments are left alone there, so the name contradicts the comment. I'll call it `dir`.

All three are local renames: two parameters and a local variable. Method signatures that callers see stay the same, so no call sites need to change. Overriding with a different parameter name is fine in Java. There is no behavior to test beyond confirming the build still compiles and the existing list and clearing behavior are unchanged.